On the status screen, the first receiver video line shows the AVR state's general description after mute, volume, level and refresh events. That line is meant to show what the receiver sends out over HDMI, so the general summary is the wrong content there. It should show the HDMI output text instead, and stay consistent across all these updates.

In StatusAvrListener, onMuteChanged, onVolumeChanged, onLevelChanged and onRefresh all do the same two things. They push Fy14StatusActivity.getAvrState().describe() into activity.receiverVideoLine1.setOutput, then call updateMuteIndicator. describe() is probably a general summary of the receiver state, which doesn't fit a line labelled for video output. The AVR state already exposes getHdmiOutText(), so I'll call that in all four handlers. I won't write a new formatter or cut down describe(), because other callers may still depend on describe(). The mute indicator call stays as it is. Other listener methods in this class may also call setOutput with describe(); I still need to check the rest of the file so the line never falls back to the old text.

This goes together with renaming the camera-view API. Where ViewToggleClickListener and Fy14StatusActivity call setCamera and moveCamera, they now call setSelectedName with the same zoomState.getCameraName() argument. A test should fire each of the four events and check that receiverVideoLine1 holds getHdmiOutText() and not describe(). It should also check that the mute indicator still updates.